On the wiki screen, pulling to load the next page of one list can put the results into the wrong list when other lists are still loading. If a page is asked for on one tab while answers for other tabs are slow to arrive, the rows can end up in a different tab or go missing. Each page that is asked for should always join the list it was requested for, whatever else is in flight. Tabs must not mix content on slow networks.

WikiFragment loads further pages through getWikiMoreListData(type, pageNum). That method writes the type into the shared field defaultType and then issues a request with a single healthListsMoreCallback instance. When the response arrives, the callback switches on defaultType to decide which page widget gets the data, for example mHealthPageItem for type 1. So the destination is whatever defaultType holds when the answer comes back, not what it held when the request went out. If another list's request overwrites defaultType, or if something else changes it while a page is still in flight, the rows land in the wrong tab. Other paths that set defaultType still need a look.

The fix I want is to bind the type to the request itself. I'll turn healthListsMoreCallback into a method that takes a final int type and returns a fresh VolleyCallback. That callback switches on its own captured type. getWikiMoreListData then no longer touches defaultType. It just passes healthListsMoreCallback(type). This is narrower than adding bookkeeping to match responses to requests, and it keeps the rest of the callback unchanged, including the error toast and the progress dismiss. Other users of defaultType keep their meaning.

The existing test already checks that a second pull on the health tab grows it from 10 to 12 rows. The new test needs to reproduce the interleaving. I'll reach the RequestQueue inside VolleyUtils by reflection. Once the request ending in "type=1&page=1" finishes, I stop the queue, so the other lists' answers are held back. Then I pull health for page 2, idle the looper, restart the queue, and open the sport tab (204). The test waits until sport has rows and health is no longer at 10, then asserts that health has exactly 12 rows.